From the products report, there is no way to see how a single product's sales split across its specifications. I want tapping a product to open a per-product sales breakdown. It should carry over the same shop, time filter, order type and delivery platform, so the figures match what the list shows.

ReportNavigator already has an entry that builds a route with string extras: the shop, the filter time JSON, the selected time type, the order type and the delivery platform. It stringifies the nullable order type and platform with toString().orEmpty(). There is now a product detail screen, ProductDetailStatisticsReportScreen, whose view model needs the product name plus those same filters. It also needs the spu id to identify the product. Without a navigator entry, callers in the products report would have to assemble the route by hand.

I'll add productDetail next to the existing function. It opens Routes.PRODUCT_DETAIL_REPORT using the same extra keys, plus product_name and spu_id. That way the detail view model can read them exactly as the other report pages do. I'm keeping orderType and deliveryPlatform as Any? and stringifying them the same way. Null then becomes an empty string rather than "null", which the receiving side probably treats as "no filter". Routes needs the PRODUCT_DETAIL_REPORT constant and a registered destination, which I still need to check. A test should confirm that every extra, especially spu_id and the empty strings for null filters, arrives at the detail view model.